The progress marks at the bottom of the message box come out wrong. Each kind of mark is centred on its own count, so whenever there are both filled and empty marks, the two groups draw over each other at the centre rather than forming one row. The filled marks should come first and the empty ones follow, with the whole row centred on the box, so the player can read progress at a glance.

Right now the filled loop places mark `mark` at half of `width` plus `x`, minus `filledMarks * 20 / 2`, plus `mark * 20` and the unscaled width of `Images.markEmpty`. The empty loop uses the same expression but centres on `emptyMarks`. Each group is centred on its own count, so with 3 filled and 2 empty marks both groups start near the middle and the empty marks cover filled ones. The fix is to treat the marks as one row of `filledMarks + emptyMarks` slots. Both loops centre on that total, and the empty loop shifts its index by `filledMarks`, so empty mark `mark` sits at slot `filledMarks + mark`. I keep the 20 px spacing, the image-width offset, the y of `(top + height) - 13` and the anchor 3 as they are. I could draw everything in one loop that switches images at `filledMarks`. But keeping the two guarded loops changes less, and it matches the sibling message box and dialog classes that get the same fix.

Edge cases: with only filled or only empty marks the total equals that single count, so layout stays exactly as it is today, and the comment example (3 marks alone starting at 86 for x 10, width 212) still holds. Integer division on `total * 20` is exact because of the factor 20. A test should check that 3 filled and 2 empty marks give five distinct x positions 20 apart, centred on the box, with filled marks first.